Staff accounts whose type is "cocinero", "cajero" or "barista" land on the main screen as if they were clients. They are labelled "Cliente", and the main button offers restaurant registration. They should be recognised as employees and sent to the employee panel, the same as "empleado".

In MainActivity, the role label and the destination of the main button both come from the user's type string. Only the exact value "empleado" maps to the employee label and to PanelEmpleadoActivity. Any other staff type falls through to the else branches. The welcome text then reads "Cliente". The button goes to RegisterRestaurantActivity, unless the user owns a restaurant. I plan to treat "empleado", "cocinero", "cajero" and "barista" the same in both `when` blocks. Both blocks have to change together, or the label and the panel will disagree. Listing the known types keeps every other value defaulting to client. That seems safer than mapping any unknown type to employee.

In MainActivityTest, the role loop currently checks "empleado". I'll switch it to "cocinero", so the test covers one of the newly mapped types and confirms that the button opens PanelEmpleadoActivity. The test should also assert that the search button is hidden and that the welcome text does not contain "Cliente". That way it pins the label as well as the navigation.